The storage-layer singleton for plugin info is named PluginInfoCenter2. That reads like a second copy of PluginInfoCenter in the core package, not the persistence layer behind it. Readers can't tell which class owns caching policy and which owns storage. The storage class should get a name that says what it is, with no change in behaviour.

PluginInfoCenter2 in the storage package is a singleton over the plugin tables. It holds a static RAM LRU and a map of subscriptions, and its public methods lock on the instance. Callers reach it through getInstance(). In AppInfoCenter, getLocalPluginModel uses it for queryPluginInfo. In the core PluginInfoCenter, it handles queryPluginInfo, deleteByIdAndVersion, insertOrUpdateInfo, clearAll and clearUnusedExcept. The core class holds the freshness and cleanup policy. The "2" class only stores and fetches. So I'll rename it PluginInfoStorage, matching its package and its PluginInfoDao partner, rather than merging it into the core class, which would blur that split.

This is a pure rename. The constructor, the getInstance body and every call site keep their arguments and order, so lookups, deletes and clears behave exactly as before. Each importer has to change its import and its calls. The TAG string inside the class stays "PluginInfoCenter", so log filtering is unaffected. I still need to check for any reflective or string-based references to the old name, and any keep rules that mention it. Beyond a clean build with no remaining references, an existing cache round-trip test should pass unchanged.